Several public names in the code are misspelled: the migration helper that sets up the db4o indexes is called `createIndizes`, `GPSData` has `getLatutude` and `SPEED_TYPE_CALULATED`. These typos make the API harder to find and read. The names should be spelled correctly, with behaviour unchanged.

In the migration task, `createIndizes(filename)` is a public static method that opens the database with a configuration marking `internalSessionId` of `GpsData` as indexed. It is called right after `refactorObjectsV2(filename)`, so the new records already exist when the index is configured. The only problem is the spelling, so I rename it to `createIndexes` and update the call site, keeping that ordering exactly as it is. I am doing this together with the `GPSData` fixes to `getLatitude` and `SPEED_TYPE_CALCULATED` so the misspellings go away in one pass.

I am renaming outright rather than keeping a deprecated alias. These look like internal names, although that is probably true and not confirmed. The method is public static, so I still need to search the project for any other callers of `createIndizes`, `getLatutude` and `SPEED_TYPE_CALULATED` and update them. A pure rename changes no behaviour. The useful check is that the code compiles and that migration still produces the indexed `internalSessionId` field on existing databases.